The archive screen's binding types its bound view variable as VbArchivePresenter, but the object that actually gets bound to the layout is probably the archive fragment. The binding should accept and return the fragment type, so that binding the fragment compiles cleanly and no cast can fail at runtime.

Today the binding implementation declares setView(VbArchivePresenter) and casts whatever arrives as variable id 25 to VbArchivePresenter inside setVariable. The abstract binding stores mView as that presenter type and returns it from getView. If the caller hands over a VbArchiveFragment through setVariable, and that class is probably not a VbArchivePresenter, the cast throws. A direct setView call with the fragment would not compile. The other layouts move the same way: call list, tools, wallet withdraw and the rest are all retyped to their fragment or adapter class, so this is one piece of a consistent retyping.

I am only changing the type. I keep the import, the cast in setVariable, and the setView signature in step with the abstract class. setView still just stores mView, sets no dirty flag and requests no rebind, because no expression reads it. Any id other than 25 still returns false. The fragment's bind call and any code that uses getView() still need a look to confirm they now expect the fragment. A test should pass a VbArchiveFragment through setVariable with id 25 and check that the result is true and that getView returns the same instance.